When the history screen switches between day and longer history, the shared history LiveData can receive values from every earlier fetch, not just the latest one. Older requests keep pushing data, so the chart may show stale or mixed results and observers pile up. Only the most recent request should feed the shared LiveData.

Right now getAssetHistoryForDays in HistoryViewModel calls assetHistoryRepository.fetchAssetHistory(isDayHistory) each time. It then attaches a fresh anonymous Observer to the returned LiveData with the caller's lifecycleOwner, and that observer posts into assetHistoryForDaysResponseData. Nothing ever detaches these observers. So every toggle between day and longer history leaves another one alive for the owner's lifetime. If an earlier source emits again, or emits after a newer request, its value overwrites the current one. This gives stale data and growing observer counts.

My fix is to keep the last source LiveData and its observer in fields. At the start of each call, if both are set, I call removeObserver on the old source, then build and store the new pair. The first call does nothing extra. I considered a MediatorLiveData with removeSource/addSource, but it would change the type of the shared field. This way keeps MutableLiveData and postValue as they are. If the repository might hand back the same LiveData instance twice, removing and re-adding the observer on it is still fine. A test should fetch day history, then longer history, then emit on the first source, and check that the shared LiveData only reflects the second source.